On the image-watermark screen, edits to a record's watermark settings (mask, text size, transparency) change the record's own config in memory but are never written back. Leaving the screen or reloading loses them. The view model needs to save an edited record to local storage and then let the screen continue with that record, for example to refresh or move on. Only a successful save should trigger that follow-up. The view model also has to build again against the current shared helpers: the timestamp-name helper, the IO-context helper, the repository save call and the screen's record LiveData.

Today the only thing `WatermarkViewModel` does for this screen is `imageEdit`. It builds a fresh `RCOcrRecordBean` named from `LocalHelper.instance.buildTimestampName`. It runs recognition, then measures compressed sizes inside `AppUtils.withIoContext`. It saves via `saveResults` with named `updateSQl`/`dbSeparate` arguments and posts the result to `recordLiveData`. The preview fragment's watermark dialog mutates `record.pdfConfig` in place. There is no call that persists that mutated record, so changes probably only live as long as the in-memory object.

I'll add an `updateRecord(record, block)` that launches in `viewModelScope`, wraps `mLocalRepository.updateRecord(record)` in `call`, and hands the same record to `block` in `onSuccess`. I'll make `block` default to a no-op so fire-and-forget saves stay short. I'm using plain `call` rather than `call(true)` because this is a small settings save. Flashing the loading dialog on every slider change would be noisy, though I should check what the flag actually controls. I'm passing the record back rather than re-reading it, since the caller already holds the mutated instance and the adapter shares that config. If the save fails, `block` must not run, so the UI never acts as if unsaved data were stored.

The same pass aligns the file with the renamed helpers. `LocalHelper` is now called directly rather than through `instance`. The IO switch moves to `FragmentUtils.withIoContext`, which needs the import. `saveResults` takes its two flags positionally, in the same false/true order. The LiveData is `recordData`, and its observers probably need checking for the rename. A test should check that `updateRecord` calls the repository and invokes `block` with the identical record only on success. It should also check that `imageEdit` still posts the built record to `recordData`.